The firmware transfer screen shows the downloaded and total sizes in MB with one decimal digit, but that digit comes out one too low in some cases, such as 2.69 MB showing as 2.6. It should be rounded to the nearest tenth so the figures read correctly to users.

In FWTransferViewModel the size label builds its tenth digit by taking the decimal part, downloadSizeDecimalPart or totalDecimalPart, multiplying it by 10 and calling toInt(). toInt() truncates toward zero, so 0.69 becomes 6 and not 7. Floating-point noise makes it worse: a decimal part that should be exactly 0.3 can be stored as 0.29999…, and truncation turns that into 2. Switching both spots to roundToInt() gives the nearest tenth and also absorbs that noise.

One edge case needs care. A decimal part of 0.95 or more rounds to 10, which would show as a two-digit "tenth". I still need to check how the integer part is computed and whether the nearby comment about the digit staying 0 for a whole rounded value already means carrying into the integer part. roundToInt probably needs the kotlin.math import. A test should cover 2.69 (expect .7), a value near .3 stored inexactly, and values just below a whole number, for both the downloaded and total labels.